The task_4 test classes (play, menu, screen and jewel jobs) each carry their own copies of the same helpers: reading an int field off the game canvas, reading screenState, getting the board's cell grid and a cell's type, and pressing a key repeatedly until a condition holds. The copies differ in small ways, such as casts, timing and the final wait, so a fix in one is easily missed in the others. I want these lookups and the retrying key press to come from the shared harness, with each test class keeping its current press count and timing.

Right now PlayJobsTest defines `f(name)`, which reads a canvas field as a Number and takes its intValue. It also defines `ss()`, which casts `Harness.get("screenState")` to Integer, a `cell` that walks `board` then `cells` by reflection, and `type(x, y)`. MenuJobsTest has its own `i(name)`, ScreenJobsTest has `ss()` and `num(field)`, and JewelJobsTest has `g`, `cells()`, `type(cell)` and `tiles()`. These all do the same thing under different names. JewelJobsTest's `g` and `type` cast straight to Integer, as do PlayJobsTest's `type` and both `ss()` copies, while `f`, `i` and `num` go through Number, so the copies no longer agree.

The retrying press is duplicated the same way. It exists because a key that lands between a frame's update and the paint that clears held keys is lost, as it would be on a device. The loops differ, though. PlayJobsTest's `go` presses up to 5 times, polls about 15 × 20 ms between presses, then waits another 100 ms. ScreenJobsTest's `key` presses up to 3 times, polls about 50 × 20 ms, then waits 1000 ms. MenuJobsTest's `key` presses up to 3 times with a 1 s deadline each, then asserts with a message naming the key, state and screenState. I want one harness routine that takes the condition, the press count, the gap between presses and the final wait. Each caller can then state its own numbers: 5/300/100, 3/1000/1000 and 3/1000/0. I am keeping the parameters rather than picking one timing for all, because the play tests press through fast in-game menus while the menu and screen tests wait on slower panel animations. Forcing one timing could slow every run or bring back lost presses.

For the field reads, I will make the shared int reader go through Number, the more tolerant of the two casts. That way byte or short fields still read correctly, and the Integer fields JewelJobsTest used keep working. Fields that are not ints stay on `Harness.field`. That covers `elapsedD` as a Long and the booleans `linkDrawn`, `newHighScore` and `soundEnabled`. In PlayJobsTest, `cell` becomes a thin index into the shared cell grid, and the level-2 packing checks read `type` through the shared helper.

There are a few edge cases. If the condition already holds, the shared routine must press nothing, as every old loop did, since an extra press in these menus moves the cursor or leaves the screen. MenuJobsTest's old `key` failed loudly when the condition never came true. I still need to check whether the shared routine asserts at the end, or whether MenuJobsTest now fails later at its next step. If it stays silent, a clear failure message is worth keeping in the harness.

Beyond PlayJobsTest, the same swap happens in MenuJobsTest, ScreenJobsTest and JewelJobsTest. JewelJobsTest's hand-written title-to-play press sequence becomes a single harness call for mode 1. The now-unused `assertTrue` import drops out of MenuJobsTest, and each class statically imports the helpers it uses. Other test classes probably have similar copies and need a look too.

No test logic should change. Every assertion in PlayJobsTest keeps its expected values: wrapping to 9, the first pick at 2, a one-turn route scoring 2, the time tally reaching 0, the level-2 types -1 and 4, and game over at screenState 0. These tests are what pin the refactor down. If the shared reader or press routine drifts in timing or casting, they start flaking or fail on those values. I will run the full task_4 suite several times, since timing regressions only show up as intermittent misses.